In the local-call paths of the ActivityRemote stub, the copied arguments have names like activ_bean0, proc_bean0, cfgactivitybean1, paging1 and an array called aobj. When reading isActivityInMenu or findActivity, it is hard to tell which value is the caller's original and which is the copy handed to the servant. The comments already explain that the copies are made on purpose. The variable names should say so too, so future edits don't pass an original by mistake. Behaviour must stay exactly the same.

In both local-servant branches, the stub copies the argument beans in one Util.copyObjects call. Per the comments, this keeps references shared among the beans shared in the copies and stops the servant from changing the caller's objects. It then casts each array element back to its type and calls the servant with those copies. The strings res_id, param, s and s1 are passed uncopied. The problem is only the names. A trailing 0 or 1 looks like a counter, and aobj says nothing about what the array holds. A reader has to trace the casts to see that activ_bean0 is the copy and activ_bean is the original. That is exactly the mistake that would quietly undo the protection the comments describe.

I'll rename each cast result to its original name plus a Copy suffix: activ_beanCopy, proc_beanCopy, ent_beanCopy, cfgactivitybeanCopy and pagingCopy. I'll rename aobj to copies, and update the servant calls to match. I'm keeping the __args name in isActivityInMenu. It has the underscore prefix the stub uses for other locals such as _localServant, and it is already clear enough. I won't merge the two methods' styles or change how the copy is done. The point is readability with no semantic change.

I need to check every use of the old names inside each try block, so no stale reference is left behind. The array indices and casts stay the same, and so do the Util.copyObject wrapping of the result and the argument order passed to isActivityInMenu and findActivity. Because it is a pure rename, existing tests of the local path should pass unchanged. A useful check is that the servant receives objects distinct from the caller's, while shared references between the beans are preserved.